When a sync update response comes back with an empty body, the response extractor crashes with a NullPointerException while attaching sync responses. A missing body should just be returned without sync data, so callers get a normal result instead of a crash.

Right now the extractor casts result.getBody() to RestResponseWrapper. It then reads the raw response stream through getMultipleInputReader and bodyToString, and calls setSyncResponses on the wrapper with the parsed sync data. The comment even admits that a null body blows up on setSyncResponses. The cast itself is fine with null. Only the dereference fails, and the surrounding catch handles IOException, not NullPointerException, so the exception escapes.

I'll guard the whole block on responseWrapper being non-null and skip reading the stream when there is nothing to attach it to. That way the body stream is left unread, which should be fine. A non-wrapper body still throws ClassCastException, and I'll leave that as it is. I'll update the comment to match the new behavior. A test should feed a response whose extracted body is null and check that extraction returns it without throwing. It should also check that a real wrapper still gets its sync responses set.